The login screen no longer builds against the reorganised helper and service code. Its imports still point at the old locations of the input-key listener, string utilities and network utilities, and it still calls the old login, user-info, mileage and push-binding entry points. It should compile and run the same login chain against the new helpers. While in there, the "59971" reply in the card-query handler has two branches and only the first, which just closes the loading dialog, ever runs. The fuller handling in the second branch should take effect.

Today LoginMain imports InputKeyListener and StringUtils from the util package and NetworkUtils from the net package. It drives its request chain through the presenter's login, queryUserinfo and queryMileage, and after saving a user it registers push with PushDemoReceiver.bindUser. The helpers now live under the utils package. The presenter exposes requestLogin, requestToken and fetchMileage, with the same argument lists as before. HomePage already binds push through bindAlias. So the fix here is mostly repointing: three imports move to utils, and five call sites take the new names. PhoneMasker stays imported from util, as HomePage also still does. Keeping the member-number and CRM-id parameters in the same order matters, because the handlers carry account and crmMemberId from one step to the next.

The name requestToken is a bit unclear, because it still fetches the user profile for userinfoHandler and takes the token as its last argument. I keep the call exactly as queryUserinfo was used and don't rename anything locally. The comments about the 30010, 40010 and 300104 chain stay true, because only the method names change.

The card-query handler is the one real behaviour change. Its else-if chain tests msg.equals("59971") twice. The first branch only dismisses the dialog, so the second branch, which goes on to check loginType == 2, is dead code. I remove the first duplicate and leave the second as it is. I don't merge the two, because the second already dismisses the dialog itself. After this, a 59971 reply dismisses the dialog and also runs the loginType-dependent handling, which it never did before. The other branches of that handler keep their behaviour, including 102 with its web-error toast and the single-match card re-login, which now goes through requestLogin with loginType 2.

Other callers of the old names probably exist in files I haven't touched yet. A project-wide search for bindUser, bindMember, queryUserinfo, queryMileage and the old util and net import paths still needs doing. A test should check three things. A single-card 300104 result triggers a second login with the card number and type 2. A 40010 user-info reply leads to a mileage request with the stored account and CRM id. A 59971 reply from the card query now reaches the loginType-specific branch, checked both when loginType is 2 and when it isn't.